The device card configuration screen always loads its H5 editor page from one hard-coded host. That makes it impossible to try the page against a different deployment, such as a staging or local server, without rebuilding the app. The host should be overridable, while the current address stays the default.

Right now DeviceCardConfigActivity builds its WebView URL by taking a fixed base address and appending the query string: token from the login bean, houseId from the house bean's serial number, the deviceSerialNo extra, and the phone. Nothing lets me redirect it. The fresh-air control page in UniversalWebFragment is built the same way, from the same base. I'm giving both the same override so the H5 pages stay consistent. For that I read a single system property, elravo.h5.url, and fall back to the existing address. It's lighter than adding a settings screen or a build flavor, and it needs no new config plumbing.

The property value is used as a base and gets a path or query appended, so it has to end with a slash, just like the default. If it doesn't, the activity's "?token=" still works, but the fragment's "freshairControl/" would run into the host. A test should check two things: with no property set, the URL is unchanged; with the property set, only the base changes and the query parameters are appended as before.